The game view's charge-and-jump input breaks when the system cancels a touch gesture, for example when a dialog appears or the view loses the gesture mid-hold. The power charge keeps running, the power display stays lit, and the charge timer keeps firing, so the next touch starts from a stale state. In both the gesture and the press-and-hold input modes, a cancelled hold should end the charge as a release does, but without making a jump. Separately, when the surface is destroyed the old draw thread can outlive it and keep drawing. Teardown should wait until that thread has actually stopped.

Today, onTouchEvent resets the charge only on ACTION_UP. In gesture mode (switchTouch) the UP branch clears touchFlag, tells powerlistener "00", and then hands the event to the detector. In the other mode the switch handles UP by cancelling the timer, resetting powernum to -2, and clearing effect. ACTION_CANCEL reaches neither path, so touchFlag stays true and the timer keeps ticking. In gesture mode I can simply widen the UP check to include CANCEL. The existing comment about onFling re-setting powernum still holds, since a fling only comes with a real UP. In the switch I want a separate CANCEL case rather than falling through into UP. Whatever UP does to start a jump must not run, so the new case copies only the reset: touchFlag false, listener update, timer cancel if not null, powernum -2, effect null. Calling invalidate there is not needed, because the draw thread repaints anyway.

For the surface, surfaceDestroyed only calls setRunning(false) and returns. The thread may still be inside a frame using a holder that is going away, and a new thread can start on the next surfaceCreated while the old one lives. I will join the thread after stopping it and swallow InterruptedException, as the usual SurfaceView loop does. For the join to end reliably, the loop must see the flag change, so mRun becomes volatile. Without that, the thread might never notice the stop, and join could hang. I will update the surfaceCreated comment to match.

Tests should pin down several things. A CANCEL during a hold must leave touchFlag false and powernum at -2, must not trigger a jump, and must send "00" to powerlistener. Destroying the surface must leave the draw thread no longer alive.